The helpers that write a measure policy, composition-local map or modifier onto a layout node, and that emit a spacer, live under several differently named helper objects across the UI code. The experience card code uses one, the screen-content and reviews code use others, and the vector-path code uses yet another. This makes the same operation hard to find and easy to call inconsistently. I want the experience card content to use the single shared node-helper object that the rest of the UI code is moving to, with the card rendering and updating exactly as it does today.

In the experience card content, every layout node follows the same pattern. It creates the node when `composerImpl.inserting` is true and otherwise calls `useNode()`. It then pushes the measure policy, the local map and the materialized modifier through `ComposeUpdater.update` with the matching `UiNodeSetters` setter. The composite key hash is written through `ComposeHelpers.applyKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. That pattern repeats for the outer row, the card, the wishlist box, the image box, the tag row, the details column and the conditional dates block. Spacers between the text pieces go through `ComposeUpdater.spacer`.

The behaviour is correct. The problem is where these calls point. Elsewhere the same kind of work goes through `NodeUpdates.set`, `ComposeUpdater.set`, `ComposerSteps.applyCompositeKeyHash` and `ComposeInternals`. All of those are being folded into one `ComposeNodes` object. If this file keeps calling `ComposeUpdater`, it stays tied to a helper the other callers are leaving, and a reader sees two names for one job. I am repointing every `ComposeUpdater.update` and `ComposeUpdater.spacer` call here to `ComposeNodes`. Names, arguments and argument order stay the same.

I could keep `ComposeUpdater` as a thin forwarding wrapper or add an alias. That would leave this file untouched. But the point is that callers reach these operations under one name, and a wrapper would keep the old name alive. Editing the call sites directly is mechanical and easy to review. One detail needs checking. This file calls `update`, while the screen-content and reviews code call `set`. So the consolidated object has to provide `update` and `spacer` with the signatures used here. Whether `update` and `set` are really the same operation should be confirmed before anyone merges them further. I am not doing that here.

I am leaving the key-hash calls in this file on `ComposeHelpers.applyKeyHash`. Other files move their key-hash helper into `ComposeNodes` under names like `applyCompositeKeyHash` and `updateCompositeKeyHash`. Whether `ComposeHelpers` should follow is a separate question that still needs a look. The condition guarding the key-hash write, inserting or a differing remembered hash, stays exactly as it is. The same goes for the order of the four writes on each node: policy, locals, key hash, modifier. Changing that order could affect what the node sees during recomposition.

The edge cases are mostly about completeness. The dates block is inside a conditional and has both `update` calls and a `spacer` call, so it is easy to miss. The row near the top declares its setters inline, while the card and later nodes reuse the local `setMeasurePolicy`, `setLocalMap` and `setModifier` values, and both styles need updating. The spacer under the details title uses `spacingSmall` and the one under the dates uses `spacingMedium`. Both keep their `Dimensions.current(composerImpl)` arguments unchanged. After the edit, no reference to `ComposeUpdater` should remain in this file. Other files probably still need the same sweep before `ComposeUpdater` can be removed.

A compile of the module is the first guard, since any missed call or signature mismatch on `update` or `spacer` surfaces there. Beyond that, a test should render the experience card with and without a location, cover photo and start/end times. It should check that the node tree, modifiers and spacer sizes match what is produced today. It should also pin that recomposing with an unchanged key hash does not rewrite it, while a fresh insertion does.